The no-extension guard in CacheManager.loadUrl compares strings by reference, so an empty extension may not be caught and the URL goes on into the cache lookup. The guard should test the string's contents. The cache-hit branch also keeps an unneeded stream variable that should be tidied.

In loadUrl the extension is the substring from the last "." (clamped to 0). The guard then uses `extension == ""`, which compares object identity, not contents. A substring that happens to be empty is not guaranteed to be the interned literal, so the early return null can be skipped and the method carries on. I'll make the check content-based with isEmpty(), which keeps the intended meaning. Something I still want to look at: when a URL has no dot, the substring starts at 0 and returns the whole URL. In that case the guard only fires for an empty URL, so a fuller extension rule may be needed later.

In the cache-hit branch, `fis` is declared as null before the try block and is only used to build the WebResourceResponse. I'll build the FileInputStream inline inside the try. The FileNotFoundException handling, the log message and Crashes.trackError stay the same. A test should pin that an empty URL returns null through the guard, and that a cached file is returned with its stored mimeType and encoding.